When the FastPlay feed comes back malformed, with a missing key or wrong type, the list screen stays stuck behind its progress dialog and the user sees nothing explaining it. The wanted outcome is a visible error and a dismissed dialog, so the screen stops looking like it is still loading.

Right now the parsing block in the REST callback catches JSONException and only prints the stack trace. The exception skips the remaining rows, the footer and the mDialog.dismiss() call at the end of the try. Rows already appended to this.data stay there. Then the code after the catch sorts and refreshes the adapter. The result is a partial list under a dialog that never goes away. I'll call error() from the catch, which I expect reports the failure and dismisses the dialog. That needs checking in the base class or the RESTCall handling. I prefer that to dismissing the dialog inline, because it keeps one failure path shared with network errors.

I am not clearing the partial rows. The sort and update after the catch still run, so the user sees whatever parsed, plus the error. I'm updating the comment above the parse to describe this. A test should feed JSON missing "fastplay" and check that the dialog is dismissed and the error is shown. A second test should break an entry partway through and check that the earlier rows remain.